NotificationSettingsActivity still refers to the project's own fragment wrapper type, while the rest of the codebase is standardizing on the support library's Fragment and the stock libraries. It should compile against, and forward activity results to, plain support fragments so it stays consistent with the surrounding screens.

Right now onActivityResult in NotificationSettingsActivity calls super, then takes getSupportFragmentManager().getFragments() into a List<LifecycleFragment> and forwards requestCode, resultCode and data to each element. The support FragmentManager hands back support Fragment instances, so typing the list and loop variable as the wrapper class ties this activity to a type the other screens are dropping. IntroLocationActivity, HobbiesSelectorActivity, the pager adapter and AuthOnlyActionPerformer are all moving to android.support.v4.app.Fragment in the same change. Here I only swap the import and the element type; the forwarding stays exactly as it is.

I am not adding null checks or filtering. The loop has none today, and changing that is out of scope. It still needs a look whether getFragments() can return null or contain null entries in this support library version. A test should show that a result delivered to the activity reaches the hosted fragment's onActivityResult with the same requestCode, resultCode and data.